The map screen that shows a vendor's location no longer builds against the current Android and Google Maps libraries. Its map calls use unclear one-letter method names and its state-saving override has the wrong signature. Hiding the "my location" button also crashes if that button cannot be found. The screen should build, show the store marker and work normally.

When the map is ready, the activity calls `googleMap.a()`, adds the store marker, then calls `googleMap.a(...)` with a `CameraUpdateFactory.newLatLngZoom(latLng, 18f)` update. From that context, the first call probably means clearing the map and the second means moving the camera. I'll use the public `clear()` and `moveCamera()`. I choose `moveCamera` over `animateCamera` because this is the initial framing, so no animation is needed. `onSaveInstanceState(outState: Bundle?)` no longer matches the framework's declaration, which takes a non-null `Bundle`, so I'll change the parameter type. The existing `outState?.getBundle` then becomes redundant but harmless, so I'll leave it.

`hideGoogleMapMyLocationButton` assumes `findViewWithTag` always finds a view with the "GoogleMapMyLocationButton" tag. If the map hasn't created that button, it returns null and the property access throws. A null-aware access turns that case into a no-op. The store introduction screen uses the same map calls and needs the same renames, so I'll fix it too. Checks should cover: marker and camera at the vendor's coordinates at zoom 18, hiding the button when it is absent without a crash, and a rotation keeping the map state.